When a modified file tab cannot be saved, the Project view still reports the save as successful. It then goes on to actions like renaming the selected node as if nothing failed. The tab also stops showing as modified, so unsaved edits can be lost silently. A failed save should stop the action and leave the tab marked modified.

In saveOpenedFileTabs, every modified tab's TextEditorPane is saved inside a try. An IOException is only printed, and the loop goes on. Its doc says it returns false only on cancel, so callers such as the F2 rename treat a failed save as success. The tab probably also loses its modified flag along the way, since the test expects isModified afterwards. I'll handle it in the catch: call setModified(true) on the failing tab and return false right there, so the caller stops. I won't collect failures and keep saving the others, because that still lets the rename go ahead over a dirty buffer. The doc comment needs rewording to match.

Earlier in ProjectView, in the block that builds a tab for realProjectNode, an exception is printed and execution falls through with fileTab unset. Returning there avoids working with a tab that was never built. A test should open a modified tab whose folder has been deleted, press F2 with OK answered, and assert that the tab is still modified.